Several Play Games failure cases leave Unity with no answer or the wrong one. If the player's data cannot be loaded because the device is offline after the authentication check, initialization should report not signed in. A network error while loading friends should end the friends-access screen with "no access". If the cloud-save or friends screen finds no signed-in player and the player cancels the sign-in, both screens wait forever; each should close with its failure result. A save in conflict with another device's version should still be written. Games depend on these callbacks arriving.

Today both overlay activities, PlayGamesCloudSaveOARS and PlayGamesFriendsAccOARS, poll GLOBAL.PlayGames.isUserSignedIn. Each check that finds it false posts the runnable again after 1000 ms, with no end. If the player dismisses the manual sign-in prompt, that flag never turns true, so the activity never finishes and Unity never gets PlayGames_CloudSaveUIResult or PlayGames_DoneFriendListAccessRequest. In the friends screen, the failure branch of the friends load handles only the resolution-required case. Any other error, such as a network failure, falls through without writing a result.

The manual sign-in already goes through getGamesSignInClient(activity).signIn(). I will keep that task in GLOBAL.PlayGames.manualSignIn. On each tick, the polling loop can then ask whether a sign-in has ended without an authenticated result. If so, it writes the failure and finishes: 0 for cloud save and 2 for friends. I prefer this to a retry limit or timeout, because a real player can take a long time at the prompt and a timeout would cut them off. While the task is null or still running, the loop keeps waiting. For the friends load, an added else branch writes 2 for any error other than the resolution case. I will also move the result writer's FileWriter declaration out of the try block and close it in a finally block so it is closed even when a write throws.

The offline player lookup after authentication and the conflicting snapshot commit are probably handled in code elsewhere in PlayGames, and both still need a look. Initialization should answer "false" and leave isSignedIn false. A conflicting save should resolve to the new data, and the temp files should still be deleted when the save cannot be opened. The test fake GamesServer probably needs switches for being offline, a declined sign-in and a conflicting saved game.

The tests should pin down the exact messages: "false" from PlayGames_InitializationComplete when offline, "2" for friends access on a network error, and "0" plus SEP plus "none" and "2" when the sign-in is cancelled. Both activities must be finishing. After the conflict, PlayGames_CloudSaveCreateFileResult must be "true" and the stored bytes must equal the newly written temp file.